The look-ahead filters in the parser base class are three near-copies of the same loop. They differ only in how far ahead they look and whether a match keeps or drops a way. The class also carries its own private array-membership check where a shared one would do. Several classes have `decode`/`j` string pass-throughs that nothing should need, and `selectBestWay` appears to be dead.

I want the filtering in one place, with identical behaviour for every caller, and the unused members gone. Parser maintenance should touch one loop, not three.

Today `checkLAToken`, `checkLANotToken` and `checkLA2NotToken` each walk `ends` from the last index down to zero. Each looks at the token one or two positions ahead of the way and calls `noteFailure` before deleting a way it rejects. The first keeps ways whose next token kind is in `kinds`, and an empty `kinds` skips filtering entirely. The other two drop ways whose first or second next token matches. All three end by reporting whether any way is left. Membership goes through a private `contains` loop. The only real differences are the look-ahead distance and the sense of the test, so I can fold them into one private method. It takes the distance, the kinds and a `keep` flag, and deletes a way when membership differs from `keep`. For membership I want the project's shared array helper rather than a local copy. Its exact semantics for an int array still need a check.

One trap is the empty-kinds case in `checkLAToken`. With `keep` true and no kinds, nothing is ever contained, so a plain delegation would delete every way. The old code left them alone. I keep an explicit guard that returns `!ends.isEmpty()` when `kinds` is empty. The negative filters need no guard: an empty list matches nothing and drops nothing, same as before. The backward iteration stays, so deleting by index stays correct. The per-way `noteFailure` call also stays, which keeps `getBadToken` reporting the same index.

While here I remove dead weight. `selectBestWay` picks the way with the smallest `getDepth`. It is probably the only thing outside `WayPoint` calling `getDepth`, which lets that method become private. The static `decode` and `j` pass-throughs in this class go too. `j` also goes from `Buffer` and `ConstraintColumnList`, though their `decode` stays for now. Before deleting any of these I still need to search the project for callers, generated parser subclasses included. The subclass is where `selectBestWay` or `decode` could plausibly be used.

A test should drive each of the three check methods over a small `WayPointList` with mixed token kinds. It should assert which ways survive and that the return value tracks emptiness. It needs the empty-kinds case for `checkLAToken` (all ways kept) and for the negative checks (nothing dropped). It should check that a look-ahead of two inspects the second token, not the first. It should also confirm that `getBadToken` moves exactly as it did when ways are rejected.